In this card-pay test, two steps are hard to follow for anyone reading it cold. One is stopping the backend right after the transaction manager appears. The other is calling the sync service's private loop method by reflection. Each step needs a short note saying what it simulates, so readers can see what scenario the test covers.

The test builds an order paid with PayMethod.UPAY_FENVETIX and moves to MposActivity. It waits until mpos.mTranManager is non-null, then calls UpayBackend.stop(). The reason for that ordering is not written down. The wait is there because by that point the backend has already handed out the order number, and stopping it then means the trade upload fails and the record stays in FenveTixDB. Further down, the test pulls out the private loopSync(int, List) by reflection and invokes it once with db.query(). It does this instead of letting the service run, probably because the real loop waits an hour before each pass.

The behaviour stays the same; only the intent is missing, so I am adding two one-line comments. I am not restructuring the test or exposing loopSync, because this is purely a readability fix. The comments must describe the timing only as far as I can see it here and must not claim more.